The parameter of regexMatch in IgnoredFieldsHandler is called `split`. That names where the array came from, not what it holds, so the method is harder to read. Give it a descriptive name, as part of a wider naming cleanup across the codebase. Behaviour must not change.

Right now regexMatch takes a String[] named `split`, loops over it, and returns false as soon as one element has no find() match for the pattern. The pattern accepts `name.*`, `*.name` or `name.name` anywhere in the string. The name `split` only hints that a caller probably built the array with String.split, which means nothing inside the method. I'll rename it to `values` and update the loop variable's source to match. The rest of the method stays as it is: the regex, the find()-over-matches() choice and the comment explaining it, and the early return.

The rename is local to the parameter, so callers don't change. The same cleanup is happening in other classes, where single-use temporaries are inlined and opaque names like `p`, `o`, `l` and `size1` are renamed. No test needs new assertions. Any existing coverage of regexMatch, such as "a b.c!" passing because it contains "b.c", should still pass.